The list adapters still cast every findViewById result by hand, for example (TextView), (ImageView) and (ProgressBar). With the current SDK, findViewById is generic, so these casts are redundant. They add lint warnings and clutter. The adapters should read cleanly with no change in behaviour.

In adapterSelezioneTalento's getView, the ViewHolder is filled by inflating lista_elencotalenti and then casting each findViewById result to the type of the matching holder field: lblTitolo, lblDescrizione and lblDescrizioneEffetto as TextView, imgTalento as ImageView, and progressBarTalento as ProgressBar. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so the explicit casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. This holds only if the project compiles against API 26 or later, which is probably already the case but worth checking.

The same pattern appears in the sibling adapters (Ricerca, AzioneGestionale, CodaProduzione, GestioneRiepilogo, ElencoCaratteristiche, Aiuto, Caratteristiche), so I'll clean them all together. The holder field types stay as they are, which keeps inference exact. The cast on getTag() has to stay, because getTag returns Object. No new test is needed. A build with no redundant-cast warnings, plus a quick scroll of each list to confirm rows still bind, covers it.